The banner setup in ZhuanJiaKuFragment and the other fragments passes bare numbers for orientation and indicator gravity. Nobody can tell what `0` or `1` means without the library docs, and the values could silently drift. The configuration should read as horizontal scrolling with centered indicators.

Right now the banner chain in ZhuanJiaKuFragment calls setOrientation(0) and setIndicatorGravity(1). Only RequireHomeFragment has comments ("horizontal", "centered") explaining them, and NewRequireListFragment notes the orientation only. The youth banner library already exposes named values for these: Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER. Using them makes the intent self-documenting and ties the call to the library's definitions rather than to a remembered integer. I could define local constants or a shared helper, but the library's own names are the obvious choice and need no new code. I need to import com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig.

The same literals appear across many fragments, including RequireListFragment, PatentZhuanListFragment, AchievementDetailsFragment, TukeHomeFragment and both banners in VideoHomeFragment. I'll update them together and probably grep for any remaining setOrientation(0) or setIndicatorGravity(1). I believe these constants equal the old literals, but I should confirm that against the library. A quick visual check that banners still scroll horizontally with centered dots would cover it.